The pending-call flow tests depend on the order they run in. The main page now shows a "开始模拟" button for each call type, so tapping "the" button no longer finds a single node. Preferences written in one test carry into the next: the agreement sheet may already be accepted, and the background-permission prompt may already count as asked. The helper that waits for started activities discards the ones it skips and may read them out of order. Two behaviours have no coverage: refusing the overlay permission should drop the plan, and "立即来电" should start the call before the countdown ends.

At present each test in PendingFlowTest grants notifications and overlays in setUp, and nothing else. openMainPage waits for the agreement sheet and taps agree, as if every run were the first. The tap on "开始模拟" uses onNodeWithText. awaitStartedActivity drains shadowOf(app).nextStartedActivity and returns the first intent that matches. Every intent that does not match is thrown away, so a later wait cannot find it.

Several of these assumptions no longer hold. The main page has a "开始模拟" for each call type, so onNodeWithText fails on multiple matches. I pick the WeChat one with onAllNodesWithText indexed by CallType.WeChat.ordinal. This relies on the buttons being laid out in enum order, which I believe the page does, but I should confirm it.

The preference file survives between tests. Two things follow from that. The first is that the agreement sheet may not appear. openMainPage should wait until either the agree text or the WeChat label is on screen, tap agree only if it is present, and then wait for the WeChat label. I add a small helper, has, to check whether any node carries a given text. The second is that the background permission may already be marked as asked, and then a later test skips that step silently. setUp should reset it with PermissionStore.setRequested("background", false) inside runBlocking.

awaitStartedActivity needs to be redone. Robolectric hands out the most recent started activity first. When a batch is drained, the order is reversed relative to start order. Skipping non-matches also loses intents that another assertion may need. My plan is to keep a list of started intents for the test. Each poll drains the current batch, reverses it, and appends it to the list. The helper then takes the first match off the list and returns it. I keep the existing wall-clock deadline and the 50 ms sleep-and-idle between polls, but I check the list before the deadline check. That way a match that is already recorded is returned even when the timeout is tiny. Using one test-wide list means intents carry across calls within a test, and that is the behaviour I want.

Then coverage. In the test where the overlay explanation is refused, I already assert that no PendingActivity starts and that the main page stays open. I also want to show that the plan created by the tap is undone. That means waiting until callUseCase().callTypeState is null and asserting that durationFlow is null. I use waitFor here because the clearing may happen asynchronously.

The new test, callNowOpensTheCallScreenBeforeTheTargetTime, plans a WeChat call, launches the countdown page, and starts the pending service. It records the target time from durationFlow and taps "立即来电". It then expects CallingWeChatActivity within 2 s, and checks that the current time is still before the target, so the call really did start early. Finally it waits for the service to stop itself and for the countdown page to finish. The other test files probably need similar care with persisted state and screen size, and I should look at them separately.